The notification tests pass importance levels as bare integers such as 1, 2, 3 and 4. A reader has to remember Android's importance scale to tell which test uses a loud notification and which a quiet one. The tests should name the importance they mean, so their intent is clear and they stay correct if someone rereads or edits them.

In this test class, two scenarios post notifications with numeric importance. One posts a "loud" notification at 4 and a "quiet" one at 2, then checks that the unshown quiet one replaces the loud one that was already shown. The other posts an important notification at 4 and expects it to push out the pinned one. The numbers only mean something if you know that 4 is high and 2 is low in NotificationManager's scale. I want to use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW instead. The values stay the same, so behaviour and assertions don't change, and the test names finally line up with what is passed.

I could define local constants, but the platform constants already exist and are what production code compares against. Keeping one vocabulary across the suite makes more sense. The shared fixture defaults (ranking, rankings, item) default to 3, and HomeNotificationsTest and NotificationItemTest also use literals. I'm switching them all to IMPORTANCE_DEFAULT, HIGH, LOW and MIN in the same pass, adding the NotificationManager import wherever it's needed. The existing tests should still pass unchanged, since the swap keeps every value the same.